The Robolectric UI tests each have their own small copy of "find the results list" and "count the data rows" helpers, and those copies disagree. SearchTest counts rows by subtracting a fixed 2 from the adapter count, while other tests subtract the list's real header and footer counts. A count that ignores the list's actual decoration can drift silently. I want SearchTest to use the same shared, header/footer-aware way of reading list rows as the other tests.

SearchTest has a private results(activity) that returns the xListView, and searched() waits until the adapter count exceeds 2, then returns the count minus 2. That bakes in the assumption that the XListView always adds exactly two extra items. PersonalListsTest already exposes list(activity) and rows(activity), and the version of rows I'm settling on delegates to ForumTest.rows, which subtracts getHeaderViewsCount and getFooterViewsCount. ChaptersTest and TingShuGuanTest are being moved off their own copies in the same way. So the natural step is to statically import PersonalListsTest.list and rows, delete results, and have searched() wait for rows(activity) > 0 and return rows(activity). The wait condition keeps the same meaning (a toast, or at least one real row), just expressed without the magic number.

I'm leaving the pull-up check alone for now: after AlbumsTest.pullUp it still waits for getAdapter().getCount() == 9 + 2 and clicks position 9. Rewriting it would also mean re-deriving the click position, and that's a separate concern. The no-match test should still see 0 rows and the toast text, with the list INVISIBLE, now fetched through list(activity). The existing assertions (8 results from the hot keyword, 0 on no match) are what pin down that the shared count agrees with the old arithmetic for this screen.